The local book browser tests check importing and scanning, but not plain folder navigation: opening a subfolder, climbing back with the parent button, and climbing with the Back key. A regression there would go unnoticed. The same test class also covers downloaded archives by calling the parser directly, which is not how users reach that feature; they tap a finished file on the downloads screen. The browser tests should cover navigation, and archive handling should be tested through the downloads screen. The browser tests should also stop borrowing a helper from another test class.

Today LocalBookBrowseTest covers three things: selecting and importing .txt files, opening an imported book, and scanning a folder tree. It also has an archive test, downloadedArchivesImportOneTextAtOnceAndOfferSeveral. That test builds GBK-named zips and calls LocalBookChapterParser.scanFileAsync through a local ScanRecorder. It then asserts three outcomes: a "start" call and a stored book for a single-text archive, a "files" call listing the extracted texts for a two-text archive, and an "error:" call for an archive with no text. The import test also reaches into LocalBookChapterParserTest.Recorder, so one test class depends on the internals of another.

Nothing exercises the browser's own navigation. I want a test that builds a folder containing a subfolder "子" with one file "丙.txt" and opens the browser on that folder. It then checks four things:
- The folder row's R.id.info_1 reads "1个文件".
- Tapping the row makes R.id.current_path show the subfolder's absolute path, and the first adapter item is the file "丙.txt".
- R.id.goto_parent_path brings the path back to the top folder.
- After entering the subfolder again, onBackPressed also climbs to the parent.

The Back case matters most. A common mistake is for Back to finish the activity even inside a subfolder, and the test should pin that it climbs instead. I compare absolute paths so the check does not depend on how the temporary folder is named.

For the archive test, I considered keeping it here and only adding the navigation test. But the parser-level check belongs neither with the browser nor in a parser-only test. The behaviour a user sees is what happens on the downloads screen. A .txt opens in LocalBookReaderActivity. An archive with one text is imported and opened. An archive with several texts offers a choice.

So I move that coverage to a new LocalDownloadImportTest. It taps the row in CacheEbookManagerActivity and waits for the next started activity. The zip-building helper goes with it, and this file drops ScanRecorder, zip, scan and the now-unused imports: FileOutputStream, Charset, ZipEntry and ZipOutputStream. ArrayList and List stay, because the scan test still collects names. The class comment is narrowed to the browser alone.

The old test also asserted an error for an archive with no text. I still need to check whether the new download test covers that case, and add it there if not, so the behaviour is not lost.

For the shared helper, the chapter-list recorder should live in LocalTestSupport alongside write, book and waitFor. This file then uses LocalTestSupport.Recorder. I need to move the class there and update LocalBookChapterParserTest to use it, probably by deleting its nested copy. Its contract stays the same: the test waits until its calls contain "finish".